In PortLayout, the local interval that holds the widest target offset and later supplies the shared path start is named `vitruvius`. The name says nothing about what the interval is for, so readers must reconstruct its role from the surrounding comments. It should carry a name that describes its job as the bounding interval the targets are moved against. Layout behaviour and output must stay exactly the same.

Today the method creates two full-range intervals. `occupied` has value 0. The second, `vitruvius`, has value deltaY + spacing, so aligned targets leave room for the widest offset. Each target is moved against it with `target.moveTo(vitruvius, -height)`. After `finished.finish()` the interval is reset to the full range with value 0, and its value becomes the path start. When the layout is not flipped, that start is lifted by half the box height. The name `vitruvius` is opaque and fits none of these uses. I am renaming it to `border`, because it acts as the limit the targets are placed against and then as the origin of the path. This is a pure rename of one local variable, so I will not restructure the method or merge it with `occupied`.

Every use of the variable has to change together: the declaration, the `moveTo` call, the `set` reset, and both `LayoutPath` constructions in the flipped and unflipped branches. A missed use would fail to compile rather than misbehave. No constructor arguments, values or order of calls change. The existing comments already describe the interval by its role, so they can stay. Existing layout tests should pass unchanged. A test that checks the path start in both flipped and unflipped modes would confirm that nothing moved.